AdPoolLoader carries private fields that nothing reads or writes, and getStateFlagsString formats the state flags on its own instead of reusing the class's existing text form. As part of a wider de-duplication pass, trim the dead state and keep a single source of truth for that string.

Several private fields in AdPoolLoader are leftovers. These are the listeners list (a CopyOnWriteArrayList of AdListener), resultHolder, adComponent and loadCallback. The live equivalents are probably the loaders list, listener and adListener. Before deleting I need to search the class for any remaining reads or writes, including reflection or setters, so removal cannot change behaviour. getStateFlagsString currently returns String.valueOf(adPositionType), while getStateFlagsText already renders the flags. Two formatters drift apart, so I route getStateFlagsString through getStateFlagsText rather than keep both or inline a copy elsewhere.

The risky part is that the returned text may differ. I still need to check what getStateFlagsText produces and whether callers of getStateFlagsString, such as logging or reporting, parse the numeric form. A test should pin that getStateFlagsString equals getStateFlagsText for a few flag values. The same pass moves JSON merging in BaseRequest and EventTracker onto ReportHelper.mergeInto, so those need checking too.